Every screen that waits on a server call builds the same blocking progress dialog by hand and adds its own onDestroy cleanup so the dialog's window is not leaked. I want one shared way to show it, with cleanup on screen close handled once for every screen.

Today GetUserRights in MenuActivity builds a ProgressDialog with the AppTheme_Dark_Dialog style, makes it indeterminate and not cancelable, sets "Get Sites..." and shows it. An onDestroy override then dismisses it if it is still up. PrintListActivity, RecordListActivity, RePrintStickersActivity, RePrintDateActivity and DailyReportEntryActivity repeat the same five lines and the same onDestroy. Each of those overrides only knows its own field. So when two loads overlap in DailyReportEntryActivity, the earlier dialog loses its reference and can stay on screen forever. I will put a ShowProgress(message) helper in BaseActivity. It builds the dialog with the same style and settings, shows it, returns it, and keeps track of every dialog it opens, so BaseActivity's onDestroy can dismiss all of them.

Each screen then assigns the returned dialog to its existing field, and the callbacks go on calling dismiss. The per-screen onDestroy overrides go away. The DailyReportEntryActivity comment changes: an orphaned dialog now stays up only until the screen goes. Dismissing twice, or dismissing from a late callback after destroy, should still do nothing. Tests should check that the dialog is still dark-styled and not cancelable and shows the given message. They should also check that after destroy no dialog window remains, even when a second ShowProgress replaced the first before any callback arrived.